Each point of interest still keeps a reference back to the PointsOfInterest list it came from, but that reference is never read. It is dead state that ties every location to its container and clutters construction. Points should be created from just their coordinates, number and text.

The nested Location class extends a point type, gets its coordinates through super(px, py), and stores id and text. It also keeps a private final owner field of type PointsOfInterest. The constructor takes owner as its first argument and the file loader passes this. Within the file nothing reads owner: it is private and has no getter, so it only keeps the container alive and makes the constructor signature longer. I am dropping the field and the parameter, and the javadoc's @param owner line with them, instead of adding a getter nobody wants.

The constructor is private, so it can only be called from inside PointsOfInterest. The loader call is the one I know of, and it becomes new Location(tv[0], tv[1], (int) tv[2], st.sval). I should still search the file for any other new Location(...) calls. Behaviour does not change. A test should load a sample POI file and check that each location keeps its x, y, id and text as parsed.